The tests for the "my" tab carry requirement numbers in their names and in the class comment: j32 through j37, plus a stray j16 on the notices test. The numbers say nothing about the behaviour being checked, the range in the class doc doesn't even cover j16, and they will drift as the requirement list is renumbered. Test reports and IDE runners should show plain descriptive names. Rename the tests so each name describes only the behaviour, and drop the numbering from the class comment. Test bodies and assertions stay exactly as they are.

The test class for the my tab, VipTest, extends AppCase and works against a seed that the class Javadoc describes. In that seed u1 has booked m6 and m8, and u2, whose password is 654321, follows s1 and s3 and has collected n2 and n5. The Javadoc heads that description with "(J32-J37)". Several test methods start with a lowercase requirement code followed by a sentence in camel case. Examples are j32FourthTabShowsTheUsersPageAndClearsTheCache, j33PasswordChangeNeedsTheOldPasswordAndTheNewOneLogsIn, j34ABookingFromTheMatchList..., j35FollowedSports..., j36CollectedNews... and j37LogOut.... There is also j16NoticesShowOneTabAfterTheScreenIsRecreated, which sits between j35 and j36 and falls outside the range the Javadoc claims.

The prefixes are the problem. They tie test identity to an external numbering that the class itself already contradicts. The j16 test is about MyMessageActivity being recreated, yet the header says J32–J37. Runners sort and display by method name, so the prefixes also scatter and group results by an arbitrary code rather than by what they check. The sentence after each prefix already says everything the prefix was supposed to convey.

The simplest fix is to strip the prefix and keep the rest of each name, lowering the first letter to stay camelCase. The options that look tempting are worse. Fixing the Javadoc range to include J16 keeps the fragile coupling. Moving the codes into a comment or annotation per test just relocates the same drift. One small wrinkle is j34ABooking..., which becomes aBookingFromTheMatchListShowsAndIsCancelledOrDeleted. It reads a little oddly but is still a valid, descriptive identifier, so I leave it. The class Javadoc loses only the parenthetical and keeps the seed description word for word, because that description is what a reader actually needs.

Because these are JUnit @Test methods run reflectively, nothing calls them by name from code, so no other sources should need edits. Still, I should probably grep the project for the old names in case a build script, test suite listing or filter references them, and check whether other test classes use the same jNN convention. Those classes would be a separate concern, not something to change here. The other methods in this class that lack a prefix are untouched.

There is no new behaviour to pin down. The point is that every test body stays identical, so the same assertions run as before. Those assertions include the toolbar text "修改密码|确定", the "预约成功!" toast after booking, the "田径,球类项目" follow list, and the collected news titles and time. The check is that the suite compiles and runs the same set of tests under their new names, with none lost to a typo and no accidental duplicate names.